The judge menu's "add to Initiative" action reports every targeted creature as added, even when nothing about a creature changed. The count in the "N Creature(s) added to Initiative order." message should reflect only the creatures actually affected, so the judge gets accurate feedback.

Right now the loop calls processCreature for each target and ignores what it returns; the if body is empty. Afterwards numAffected is simply set to targetedCreatures.length, so the message counts every target. processCreature already returns a boolean, and the comment says the count ignores whatever it returned. Dropping that result is the whole bug. The simplest fix is a counter declared before the loop and bumped inside the existing if. Recomputing the count after the loop from creature state would mean a second pass and duplicated logic.

The rest of the message-building code keeps reading numAffected, so the pluralisation of "Creature" follows the new count. When no target is changed, the count becomes 0. It is worth checking that the "0 Creature..." text reads sensibly. A test should mix creatures that are already in the initiative order with ones that are not, and confirm that only the changed ones are counted.